The news single fragment's load-more callback is tied to the old recycler-adapter load-more interface in base.widget.recycler.adapter. That interface is being replaced by a new list listener contract. LoadMoreTask needs to implement that contract so the list still triggers paging for more news.

LoadMoreTask implements OnLoadMoreListener from base.widget.recycler.adapter. Its onLoadMore method reaches into the held NewsSingleFragment, goes through NewsSingleFragment.Companion, and pulls the NewsViewModel from getViewModel() to request the next page. The list widget now calls back through a different interface, HideListener in ObserverRegistry.widget.list.listener, and its single method is hide(). So the existing class no longer fits the type the adapter expects. The clean fix is to switch the implemented interface and rename the override. The body stays as it is, so the paging logic does not change. I would rather not write a second adapter class wrapping the old listener, since that only adds indirection for a one-method callback.

The method name hide() is unclear for a load-more trigger. I keep it because the interface defines it, but I need to confirm the list widget really calls it when the user scrolls near the end. Other places that build LoadMoreTask, or that pass an OnLoadMoreListener to the adapter, probably need updating too, and I still need to check those. A test should show that invoking hide() on LoadMoreTask makes the NewsViewModel request more items, exactly as onLoadMore did before.